The MIDI controller leaks connections and keeps scanning over Bluetooth. Every BLE scan result opens the device again, and the opened Bluetooth device is dropped without being kept, so the link may not stay up. Scans are never stopped. Reopening a USB/BLE device leaves the old device open and its receiver attached. Teardown leaves the Bluetooth state receiver registered and scans running. What's wanted: scanning stops once a device is found and on teardown, each device is opened at most once at a time with the previous one closed, and teardown releases everything. This avoids duplicate connections, battery drain and stale callbacks.

Right now connectBle starts a BLE scan with an anonymous ScanCallback that is never stored and never stopped. Every onScanResult that matches calls connectBluetoothDevice, which asks midiManager to openBluetoothDevice. The comment there says the opened device is not stored, so the MidiDevice handed to the lambda is simply discarded. connectUsb, which runs from onDeviceAdded, assigns midiDevice = device in the openDevice lambda without closing any device already there, and the old outputPort keeps outputReceiver attached. The teardown path unregisters the device callback, detaches the receiver and closes midiDevice. It does nothing about the scan, the Bluetooth state receiver or any Bluetooth device.

The causes are plain. The scan keeps reporting results, so we open the same peripheral many times. Because the Bluetooth MidiDevice is not referenced, nothing keeps that connection open, and we can never close it. Repeated onDeviceAdded calls stack open devices on top of each other.

First I'll keep the scan callback in a scanCallback field by chaining `.also { scanCallback = it }` on the object. Before starting a new scan, connectBle stops any previous callback, so a second call does not run two scans. Inside onScanResult I stop the scan with `this` before connecting, so at most one open attempt comes from a scan. I stop it in the callback and not only in teardown because we want one device, not the first N results. A bluetoothMidiDevice field holds the device from openBluetoothDevice, and any earlier one is closed before it is replaced. The comment changes to say the field is kept only to hold the connection open, and input still flows through connectUsb. In connectUsb's open lambda I disconnect outputReceiver from the current outputPort and close the previous midiDevice before assigning the new one.

connectBle also gets an early return when bluetoothAdapter is null, since the later isEnabled check would otherwise dereference it. Teardown unregisters via BluetoothStateRegistry.instance.unregisterStateReceiver(context), stops any scan through bluetoothAdapter?.bluetoothLeScanner so a missing adapter or scanner is tolerated, clears scanCallback, and closes and clears bluetoothMidiDevice after midiDevice. I keep the existing order: unregister the callback first, detach the receiver, then close. I still need to confirm that unregisterStateReceiver is harmless when nothing is registered, and that the registry's receiver-lifetime logic agrees with being called here.

There are edge cases. If the scan is stopped before a result arrives, nothing connects. That's fine, since teardown means we don't want one. openBluetoothDevice can hand over a null device on failure, and closing null is guarded by `?.`. In connectUsb the open callback runs later, so an open that completes after teardown would still store a device. That is not new behaviour, and I leave it as it is. Stopping the scan inside onScanResult may not prevent a queued result from arriving, but bluetoothMidiDevice is closed before it is replaced, which limits how many stay open.

Tests should check the following. connectBle called twice stops the first scan. The first matching scan result stops the scan and makes exactly one openBluetoothDevice call. A second Bluetooth open closes the earlier device. A second connectUsb open disconnects the receiver and closes the old device. Teardown stops the scan, unregisters the state receiver, and closes both devices. A null adapter must not crash connectBle.